On the one-click login screen, only one of the two agreement links in the consent text shows the highlight colour, so users cannot tell the other is a link. Also, login callbacks can still reach the screen after it is closed. Both links should be coloured, and no callbacks should arrive once the screen is destroyed.

The agreement text builds two clickable ranges: characters 2–5 open one agreement and characters 7–10 open AgreementActivity with type 2. The second range is coloured by passing the same `span` object to `agreement.setSpan` again. `span` is probably also used on the first range. A spannable keeps a single range per span object, so setting it a second time moves it instead of copying it, and the earlier range loses its colour. The fix is to give 7–11 its own `ForegroundColorSpan` built from `R.color.colorPrimary`, leaving `span` on the first range. I still need to check that `span` uses that same colour so the two links match.

In the destroy path only the countdown message is removed from `countdownHandler`. `authHelper` keeps its listener, so a late auth result can call into a destroyed activity and hold a reference to it. Clearing the listener with `setAuthListener(null)` right after removing the message fixes this. I still need to check that `authHelper` accepts null and handles it when a callback fires. A test should check that both ranges carry a foreground colour span, and that no listener callback runs after destroy.